The recommended-apps dialog adapter, like the other list adapters, loads icons through a wrapper class and reads fields on RecommendedApp under names that no longer match the model: iconThree, iconTwo and title. The adapters need to load images through Glide directly and read the model's current fields, icon3, icon2, icon and name. That way the dialog keeps showing each recommended app's icon, picked by icon type, along with its name, and builds against the rest of the codebase, which is moving to the same image library.

Right now onBindViewHolder picks an icon field from iconType. For "3" it uses iconThree, for "2" it uses iconTwo, and anything else falls back to icon. It trims the chosen value, appends it to the uploads base URL through UrlBuilder, and hands the result to ImageLoader.with(mContext).load(...).into(img). The title label is set from title.trim(). The image wrapper is being swapped for Glide across the project, and RecommendedApp probably now exposes icon3, icon2 and name instead. Left alone, this adapter would stop building.

The fix is a straight substitution. I import com.bumptech.glide.Glide in place of unnamed.ImageLoader and call Glide.with(mContext) with the same load/into chain. I keep the three-way branch, the UrlBuilder construction and the base path exactly as they are. I keep per-branch calls rather than merging them into one computed field. Merging would be tidier, but it isn't needed for this migration. Other adapters map extra wrapper calls (h and u) to placeholder and into. Here only load and into are used, so no placeholder gets added and behaviour stays the same.

One edge case stays unchanged: the field chosen for the current iconType, and name, must be non-null, or trim throws. The _Old adapter needs the same import and the same title-to-name change. Other users of ImageLoader or the old field names probably need a look too. A test should check that iconType "3", "2" and any other value each load the URL built from icon3, icon2 or icon respectively, and that the label shows the trimmed name.